ExportActions still depends on the older standalone helper packages for kit status, screen defaults, file export, localized text and app settings. Those are being folded into the consolidated breeding, font and util code that sibling action classes already use, so this class stops fitting the rest of the project once the old packages go. It should use the consolidated equivalents and keep the same behaviour. The language setter must still work, and the young-and-buyers CSV export must keep its file name, ten columns, "text/csv" type and share flow. The state-replacement branches must stay unchanged.

Right now ExportActions.a() dispatches on kind. Case 0 casts target to AppSettings and applies a language tag taken from source. Case 6 names a file with FileExport.fileName, passing Texts.pick("mlode-i-nabywcy", "young-buyers") and "csv". It builds a CSV from FarmData and encodes it to bytes, then hands it to FileExport.share with the Context in target and "text/csv". Cases 8 through 14 each read ScreenDefaults.items into a local before replacing a held value on a V.Y_2 state. Those values are a kit copy with a KitStatus, a record copy with a RecordType, a fresh Exhibition form, a Kit, an animal copy with an AnimalKind, a HeatCycle and a TreatmentRecord.

The need comes from the wider consolidation. KitStatus belongs with the other app.breeding2 model types. Sibling classes such as AddAnimalAction already read KennelScreens.palette where this class reads ScreenDefaults.items. PedigreeActions is moving the same way. Its settings cast goes to KennelStore. Its localized strings go to AppHelpers.localizedText and its export naming goes to FontProviderBase.buildExportFileName. Date formatting moves to AppHelpers.formatDate. If ExportActions keeps the old imports, it ends up as the last holdout on packages meant to disappear.

I'm doing this as a direct swap of each reference to its consolidated counterpart. I could leave thin forwarding classes in the old packages instead. That would keep two names for one thing, and the other action classes are clearly dropping the old names, not wrapping them. The mapping is one to one. AppSettings becomes KennelStore, and ScreenDefaults.items becomes KennelScreens.palette. FileExport.fileName becomes FontProviderBase.buildExportFileName, and FileExport.share becomes FontProviderBase.shareBytesAsFile. Texts.pick becomes AppHelpers.localizedText. The argument order and values stay as they are: the Polish/English pair, "csv", the Context, the file name, "text/csv" and the byte array.

A few details need care. KennelStore is already imported near the top, so the settings-group import line will repeat it. Java tolerates an identical single-type import, but I'd rather drop the duplicate than leave it. The case 0 cast now requires the caller to pass a KennelStore as target. I still need to check every construction site that builds this action with kind 0 and make sure none still passes an AppSettings object. BackupConfig, CsvFieldFormatter and LinkEntry still come from the settings package. Whether they are also moving needs a look before I call the class fully migrated. The local `items` in cases 8 to 14 is never used. I'm keeping it as is for parity rather than changing its meaning here.

Beyond this file, the same migration has to land in every class that touched the old packages. PedigreeActions, AddAnimalAction and LitterPlanContent are among them, and they move to common.Utils.newId, AppHelpers.formatDate and AppHelpers.parseDateOrNull. Once nothing references breeding.ScreenDefaults, breeding.KitStatus, files.FileExport, i18n.Texts or settings.AppSettings, those types can be removed. A project-wide search should confirm that first.

Tests should pin down what a user can observe. The kind 0 action must update the language on the store it receives. The kind 6 export must produce the same localized file name with a csv extension. Its header must still have ten columns that line up with the ten values per kit, and it must share as "text/csv". Kinds 7 through 14 should each leave the expected value in the supplied state holder, including the Exhibition form built from the date.